The tween class in app.effect that animates a node's scale toward a target factor is named MoveTween. That name suggests translation, so readers of the popup animations misread what they do. It should be renamed to reflect that it scales, and every caller across the popups updated to match.

MoveTween takes a duration and a single value, and its constructor doc calls that value an enlarge/shrink factor. Both axes end at that value. In PopupRankAnim, previousRankNumber is set to scale 3.0 and then run through a sequence of MoveTweens to 0.8, 1.1 and 1.0. That is a scale bounce, not a movement. The same pattern appears in PopupWin, PopupUpgrade, GoldGamePopup, PopupFirstPurchase and RankUpPopup, where most callers pair it with setScale. The misleading name is the whole problem; the behaviour is correct.

I'm renaming the class and its constructor to ScaleTween rather than adding a wrapper or alias. Keeping both names would leave the confusion in place. The fields and the logic stay as they are. Every import and instantiation has to follow, including in files I haven't opened yet, so I'll search the project for any leftover MoveTween references. Since behaviour doesn't change, the real check is a clean build. Any existing animation test should still see the same scale end values.